The account binding settings screen no longer builds against the current shared modules. The settings event classes, the analytics helper, the captcha type values, the confirmation dialog, the API client's unbind call and the base activity's loading-view setter have all moved or been renamed. The screen must compile again and behave exactly as before: the same tracking events and page names, the same verify-phone flows for phone, email, password and logout, and the same WeChat and Alipay unbind confirmation. It is a core account-security page, so a broken build or a silent change in behaviour is not acceptable.

Today AccountBindingActivity imports SettingAccountEvent, SettingChangePasswordEvent and SettingEvent from a settings package under app.lib.core. It tracks clicks and page visits through app.analytics.Analytics. It passes CaptchaType values to VerifyPhoneNumberActivity through a `.v` field. It builds unbind confirmations with CommonDialog.newInstance and a Listener that has onCancel and onConfirm. It unbinds through ApiClient.getApi().unbind, and it hands its loading view to the base class with setMLoadingView. All of these references have moved elsewhere in the project, so the file no longer compiles. My goal is a mechanical migration that keeps behaviour the same.

For most call sites I only need to follow the new names. The three setting events now live in app.login.auth next to the other auth types this file already imports. The EventBus register and unregister pairing and the @Subscribe handlers stay as they are, so only the imports change. Analytics becomes AnalyticsTracker. trackEvent keeps its name, and pageStart/pageEnd become onPageStart/onPageEnd. I keep the string "arrive_user_setting_bind_set" identical in onResume and onPause so each visit still produces one start/end pair. CaptchaType now exposes its value as `code`. The loading view is now a plain mLoadingView property, so I assign it directly.

The dialog needs more care. CommonDialog is now reached through its Companion. Its newInstance takes a fourth parameter, and I pass false for it. I still need to check what that flag controls so that the unbind dialog looks and dismisses the way it does now. The listener becomes CommonDialog.Callback with onLeft and onRight, set through setCallback. The left button is "not yet" and the right button is "unbind", so the unbind request has to move into onRight and onLeft stays empty. If I swap these by mistake, cancelling would unbind the account, so this mapping is the one I check most carefully. The request types also matter. WeChat must still submit type 5 and Alipay type 6, because submitSucess uses those numbers to clear wxBound or alipayBound and reset the label. The endpoint is now unbindSocial, with the same "app_wx" and "app_alipay" arguments.

The `when` over AuthErrorCode in the auth failure callback only handles some codes. With the updated types it probably needs to be exhaustive, so I add an empty else branch. Codes without a branch leave errMsg empty, and the existing isNotEmpty check already skips the toast in that case. Behaviour stays the same for unhandled codes.

I considered adding local adapters or type aliases that keep the old names, so this file would barely change. Other screens are being moved to AnalyticsTracker and the other new APIs directly, so a shim here would leave one file on a different vocabulary with nothing else using it. Direct migration is cleaner. The wxBound comment about taps before the first status fetch still holds, since nothing about how the flag is set changes.

A test should pin down several things. Each binding button fires its original event name and opens the verify screen with the matching CaptchaType code. On the unbind dialog, the right button issues unbindSocial with the correct platform string and request type 5 or 6, and the left button issues nothing. Page start and end use the same page name. An unrecognised AuthErrorCode shows no toast.